The recommended-user card still passes its "why we recommend this user" text around as `RecommendReason2`, a leftover name for the event type. Everything that publishes or consumes that stream should use the plain `RecommendReason` event from `trend.banner.event`, so that the card, its recommend-reason child and the component that wires them agree on a single, clearly named type.

Today `UserCardController` holds a `PublishSubject<RecommendReason2>`. In `bindUser` it emits `new RecommendReason2(data.getRecommend())` when `getShowRecommend()` is true and otherwise emits an empty-string reason, then moves on to the follow-update subject. `RecommendController` subscribes to the same subject and hands `getRecommend()` to its presenter. The module's `createUserCardSubject`, `RecommendSubjectFactory`, the component's cached provider and both member injectors all carry the old type in their generics, so switching only the controller would not compile. Every one of them has to move to `RecommendReason` together.

I am keeping the change to a type swap. The emit logic stays as it is: an empty reason when `getShowRecommend()` is false, and the follow update still sent after the reason. I assume `RecommendReason` has the same string constructor and `getRecommend()` accessor, and that needs checking. The component's accessor names and the way the builder creates the component are changing alongside this, so those call sites need a look too. A test should check that with `getShowRecommend()` true the recommend child shows the card's reason text, and with it false the child gets an empty string.